Null-parameter checks across the device code call a `Preconditions` helper under several different method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. `DimmingBottomSheetCallback` is one of the files that uses it. The checks should all go through one standard null-check routine, so they behave the same everywhere and nothing depends on a mismatched helper.

In `DimmingBottomSheetCallback`, both `onStateChanged` and `onSlide` start by calling `Preconditions.checkNotNullParameter` on the sheet view with the name "bottomSheet". Other classes in the same area call `Preconditions.checkParameterNotNull` or `Preconditions.checkParameter` for the same job. It still needs a look whether one `Preconditions` class really offers all three names. I'm not adding or renaming helpers on `Preconditions`. Instead I'm pointing every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives one well-known signature, and the Kotlin runtime probably already ships with the app because `kotlin.Unit` is imported elsewhere.

For this file, the change is the import plus two call swaps. The parameter name strings stay as they are, including "bottomSheet" for `onSlide`'s `view` argument. A test should check that passing null to either callback throws and that the message carries "bottomSheet". It should also check that non-null input still collapses `STATE_DRAGGING` to `STATE_EXPANDED`. Other files that still use `Preconditions` need the same update.